Tapping print twice in quick succession on a Urovo Bluetooth label printer can start a second job before the first has finished. The first bill should print and close cleanly, and a second request arriving meanwhile should be refused with the "printer in use" message instead of opening a second link.

Today connectBTPrinter refuses a new connection only when mIsPrinting is true, but that flag is first set inside handlePrintTagShunt. That method runs on the worker thread after the link succeeds and the INIT_SUCCESS message with arg1 = 3 is handled. So between the moment isLinked comes back true and the moment handlePrintTagShunt starts, the flag is still false. A second transferSinglePrint in that window passes the guard and links again for the other bill. I could try to serialise the two calls further out, but the guard already exists. The smallest fix is to set mIsPrinting in connectBTPrinter right when the link is made, next to mConnectedBluetoothName, before posting the message.

handlePrintTagShunt still sets the flag, which is harmless, and it is still cleared after the link closes. I'll reword both comments to match. The test queues two quick jobs on one bonded BL50-5. It expects DSLinkBT, the first bill, PrintText 3 and DSCloseBT in that order, and exactly one link with no trace of the second bill.